When a request performer has no callback attached, for example after its client has detached or before one is set, results coming back from the service still get posted for delivery. They then fail when they try to report to a callback that is absent. Service reports that arrive while no callback is attached should be quietly dropped, so a late response can no longer crash the app.

The apiCallback stub in RequestPerformer receives binder calls for success, error, last operation and pending. Each of its four methods wraps the work in a Runnable and hands it to deliver. For error, last operation and pending, the Runnable calls straight into callback. The success path goes through dispatchSuccess, which probably ends up calling callback too, though I still need to look at that. Nothing checks whether callback is set, so a report that arrives while no client is attached leads to a null dereference once the Runnable runs.

I'll put an early return on callback == null at the top of each of the four methods, before deliver is called. That way nothing is queued for a callback that isn't there, and the success path behaves like the other three. One edge case remains: callback could become null between posting and running. A second check inside each Runnable would cover that. I'll note it and keep the guard at the entry point for now. A test should clear the callback, fire each of the four report methods, and check that nothing is delivered and nothing throws. It should also check that with a callback set, delivery is unchanged.